The executor-decorator holder type used across the checkbook order, beneficiary list and FAQ dependency wiring has a one-letter name, `a`. Its purpose can't be read from the factory signatures, component fields or module parameters that mention it. It should carry a descriptive name that says it holds a value, so the injection code is readable. How the decorators are created and shared should not change.

Today each factory, such as CheckbooksOrderRepositoryFactory, implements Factory of `com.elnovex.executordecorator.a<CheckbooksOrderSaveCallback>`. Its get() resolves the MainThreadExecutor through the provider on every call and passes it to a static provide method. That method wraps the module's decorator call in Preconditions.checkNotNullFromProvides. The component keeps Provider fields typed against the same `a<...>`, and CheckbooksOrderDeclarationFactory takes one as a parameter. The name `a` is the only problem. What it is for is unclear, and it spreads into every signature that touches it.

I'm renaming the type itself to ValueHolder. Java has no type alias, and a named subclass or wrapper would leave two types in circulation and force conversions at the module boundary. So every reference has to move together: the four checkbook factories, the declaration factory parameter, the component's provider fields, and both ExecutorDecoratorFactory classes. The module methods such as provideSaveCallbackDecorator, the other consumers, and the type's own declaration probably need the same edit, and I still need to check them. Behaviour stays as it is: a new decorator from each get(), the executor looked up at call time, null rejection from the module, and sharing only through the component's cached provider. A test should confirm the graph still compiles and that the component still hands the same decorator instance to the fragment and the presenter.